When a custom navbar link has rollover text or a URI containing an apostrophe, quote or backslash, the generated navbar markup and its inline script calls break: the status-bar handlers fail and the menu link can be malformed. The rollover text and the link URI should render intact wherever the navbar emits them.

In NavbarNode, when building a custom link entry, cl.getRollover() is written straight into the anchor's title attribute and into the onMouseOver setStatus('...') call in the prefix. mCustomLink.getUri() goes raw into the menuLink('...') script call. In restOfTag, the title attribute already goes through Util.escapeJavascript, but the setStatus argument beside it does not. A single apostrophe in the rollover therefore closes the setStatus string early, and one in the URI ends the menuLink argument. The handling is simply inconsistent.

I'll follow the precedent already in restOfTag and pass every one of these values through Util.escapeJavascript: both titles, both setStatus arguments and the menuLink URI. That's better than adding a new helper or trying to clean up the input when a link is saved. Other callers probably also rely on the stored values being raw, and the existing helper keeps the output consistent. I still need to check how escapeJavascript treats null, because the rollover or URI may be unset. I also need to confirm it escapes double quotes, since the title attributes are wrapped in them. A test should build a node whose rollover and URI contain an apostrophe, a double quote and a backslash. It should then assert that every place those values appear in the rendered HTML and script holds the escaped form.